The data bean classes for the React Native bridge, such as RnResponse, do their null checks and equality through a helper imported as v.b3.w.k0, whose name is unclear. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the normal Kotlin stdlib.

RnResponse imports v.b3.w.k0. It calls k0.f(data, "data") in the constructor and in copy to reject a null data argument, and calls k0.a(this.data, that.data) in equals to compare data. From those call sites, f behaves like a parameter null check and a like a null-tolerant equality check. Nothing else ties the class to that package. So I am swapping in kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls, because the same swap is happening across BleResult, MessageEvent, ScanDevice, BluetoothCharacteristic and BluetoothDevice2. Keeping them all on Intrinsics keeps the exception type and message format consistent.

The code field, the hashCode logic and the parameter-name strings all stay as they are. The comment in equals still mentions k0.a, which probably needs a look. Tests should pin down three things. Constructing RnResponse or calling copy with null data fails. Two instances with the same code and equal data are equal. A different code or different data makes them unequal.